When a BLE connection attempt times out, the GATT client is left open, and leftover clients can stop later connection attempts from working. An interrupted connect wait also reports success. The connect state and write-ready flags are shared across threads without guaranteed visibility. Timeouts and interrupts should fail cleanly and leave nothing open.

The connect method polls every 200 ms. On the 51st poll it logs a timeout of about 10.2 seconds and returns false, but it never touches this.gatt. That leaves the GATT client alive. The Android stack can keep the connect attempt going and hold a client slot, so the next try may fail. On timeout I disconnect and then close gatt when it is non-null. Disconnect alone would not free the client, and close alone can skip the clean link teardown. I do not reset the field, so other code that reads gatt after a failed connect still needs a look. The InterruptedException path is worse. It prints the stack, falls through, and returns true. I restore the interrupt flag and return false there.

The callback thread sets connected and writeReady, while the polling thread and writeData read them. Without volatile, a spinning reader may never see the update, so I mark both volatile. A test should check three things: a timeout returns false and calls disconnect and close on the mock gatt, an interrupt returns false with the thread still interrupted, and a normal connect still returns true.